The UI tests mix two kinds of helper in one test-local class, `Ui`. One kind launches and drives screens: hosting a fragment, opening an activity, following to the next activity, waiting for a condition, waiting for a toast. The other kind reads data: counting grid rows, fetching a row, checking what the store holds.

The screen-driving part should live in one shared helper in the app's root test package, so every suite (coach, locker, club page, course and the rest) drives screens the same way. Test behaviour and assertions must stay exactly as they are.

Right now every UI test goes through `Ui` for everything. In the coach tests, `Ui.host(new HuisuoNewFragment())` brings up my club screen and `Ui.waitUntil("my club", ...)` polls until the club name is filled in. After a `performClick`, `Ui.follow(host, CoachActivity.class)` picks up the next activity, and `Ui.waitForToast("预约成功")` waits for the booking toast. `Ui.open(CoachDetialWebViewActivity.class, intent)` starts a screen directly. Alongside these, the same class supplies `Ui.count`, `Ui.row` and `Ui.held`, which only inspect grids and the fake store. The locker, club page and course tests follow the same pattern.

These are really two jobs. Launching, following and waiting depend on the runner and the main looper, so they belong next to `MaiyaTestRunner` in `com.rensaro.maiya`, where any test package can reach them. Counting rows and querying the store are simple reads that can stay in `Ui`. I want the screen-driving half in one shared class in that root package. I am naming the wait `waitFor` instead of `waitUntil`, because it reads better next to `waitForToast`.

I could leave thin forwarding methods on `Ui` so the call sites stay as they are. That would give two names for the same operation, and new tests would probably keep reaching for the old one. So I am changing the call sites directly. The split is deliberate, and these stay on `Ui`:
- `Ui.count`, `Ui.row`, `Ui.held` and `Ui.only` in the coach and locker tests.
- `Ui.confirm` in the locker tests.

Only host, open, follow, waitFor and waitForToast move. The `choose(...)` helper in the coach test is local and untouched.

The edge cases are about keeping behaviour identical. The polling conditions are lambdas over final locals, such as `name`, `week` and `dates`. They also check compound conditions, for example the next-Monday date label together with `color(cell(week, 1, 0)) == FREE`. `waitFor` must evaluate them the same way `waitUntil` did, and it must keep the label string as the failure message, so a timeout still says "next week" or "both booked". `follow` must keep its generic return type, so that casts like `CoachBookActivity week = ...follow(page, CoachBookActivity.class)` still compile without a cast. Timeouts and toast matching should be carried over unchanged. I will check the current `Ui` implementation for any looper idling it does between polls, since that probably matters for the PullToRefresh grids and the web view page.

Each affected test file needs the new import next to `MaiyaTestRunner` and `R`. Every host/open/follow/waitUntil/waitForToast call in it has to be switched over. That means the coach, locker, club page and course tests, plus whatever other suites use those helpers. Once nothing calls them, the old methods can be deleted from `Ui`. I will search for leftover `Ui.waitUntil` and `Ui.follow` references so none survive.

No new test is needed. The existing suites pin the behaviour: they should pass unchanged, with the same assertions and the same counts. Examples are two coaches with "李强" first, seven date buttons, and one stored coach order after a refused second booking. If a wait now times out or a follow returns the wrong activity, these tests will show it directly.